Tapping a region row in the list moves the map to that region, but the region does not become the selected one on the map the way it does when its marker is tapped. Selecting a row should also select that region, paired with its parent oblast when there is one, so that list and map stay in step.

Right now the onSelected callback remembered in the composer is just an AlertActionHandler built with code 3, owner and retryAction. It hands the zone to the map side and nothing more, so overlayState is left as it was and the map shows no selection for that row. A tap on the marker, handled by MarkerTapHandler, does set the selection, so the two paths disagree.

I plan to keep the existing handler as toMap and wrap it in a new callback. The wrapper casts the argument to ShelterZone, looks up the parent through regionsByCode on the current RegionIndex from stateFlow, passes the zone to toMap, and writes a RegionPair into overlayState. If a parent is found, the pair is (zone, oblast). If not, the zone is itself top-level and the pair is (null, zone). I read stateFlow at tap time rather than when the callback is remembered, because the remember key is only retryAction and owner, so a captured index could go stale. A test should tap both a nested zone and a top-level one and check that the selection matches what a marker tap produces for each.